The bottom-bar redraw callback only fits the news item: its parameters talk about a "newest version available" flag and a separate root view. Any bottom-bar item should be redrawable by its own view id, with a selected state and a badge value, so other tabs can update too.

Today redrawBottomView looks up a view by rootId and, if it is a BadgeImageTextView, calls setUp(isNewestVersionAvailable, imageViewId). The names tie it to the news entry and to version-update state, and the caller must pass two ids, one to look up the view and one that is only forwarded to setUp as its int. I want the method to address any bottom item directly: find the BadgeImageTextView by imageViewId and pass isSelected and a badge integer to setUp. The setUp call keeps its (boolean, int) shape, so I only rename and reorder the meaning at this level; what setUp does with the int is probably a badge or icon and still needs a look to confirm it matches "badge".

The null-and-instanceof guard stays, so unknown ids or views of another type are still silently skipped. Because the method overrides an interface method, that declaration and every caller must move to the new parameter order; I still need to check them, since the old and new signatures are both (int, int, boolean) and the compiler won't catch swapped arguments. A test should pin that redrawing by a given id updates that view's selected state and badge, and ignores ids that don't resolve to a BadgeImageTextView.